When a QxRtcmDiffTransmission instance reconnects, it still carries "got a response" and "got an invalid response" state from the previous session. The new session's results can then be misread or not reported. Each connect should begin with a clean response state.

Both connect overloads already reset mIsConnected before they tear down any earlier manager. The comment explains why: status 1000 from the new session must notify connected listeners again. mIsGetRes and mIsGetInvalidRes are not reset, so after a reconnect they keep whatever the old session left behind. These are probably one-shot guards on response handling. If so, a stale true could suppress or skip the first response or invalid-response notification from the new session, the same kind of bug the mIsConnected reset already fixes.

The fix is to clear both flags next to mIsConnected in each connect overload. Doing it at the start of connect matches the existing pattern. A separate reset helper seems unnecessary for three assignments. I still need to check whether disconnect or other paths should reset them too. A test should connect, trigger a response or invalid response, reconnect with either overload, and confirm the new session's first response is reported again.